The serializer for Unleash strategies is written against unclear, single-letter names (a writer type `b_2` with methods like `D`, `C` and `m`, a no-op `a()`) and against `app.*` packages instead of the real kotlinx.serialization and Kotlin standard library types. This makes it hard to read, review or maintain. It should be written against the standard kotlinx.serialization encoding API. Behaviour must stay the same: the strategy name is always written, and parameters are written only when they differ from the empty default or when defaults are requested.

Right now the class implements `GeneratedSerializer` but overrides a method named `a()` that returns nothing. It casts the structure encoder to `b_2` and calls `D` to write the name at index 0. It guards the parameters with `m(desc)` or a comparison against `EmptyMap.INSTANCE`, and then calls `C` with `UnleashStrategy.childSerializers[1]`. None of this says what it does. The guard is the part that most needs care: `m` takes only the descriptor, but the standard `shouldEncodeElementDefault` takes the descriptor plus an element index. For parameters that index is 1, matching the index order the class comment gives.

I'll move the imports to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, and cast to `CompositeEncoder`. Name and parameters will go out through `encodeStringElement` and `encodeSerializableElement`. The no-op override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, which is what a non-generic class should report. For the default check I compare against `MapsKt.emptyMap()` instead of keeping a private empty-map singleton. `Intrinsics.areEqual` uses `equals`, so any empty map still counts as the default, just as before. This also matches how `UnleashStrategy` now fills in a missing `parameters` field.

The sibling serializers for `UnleashFeature` and `UnleashResponse` need the same treatment, with the right indices (2 for strategies). So do the model classes' child serializers and their missing-field error paths. Other places that import the `app.*` types probably still need a look. A test should encode a strategy with empty parameters and check that the field is left out. It should also check that non-empty parameters are written, that the field is written when the format asks for defaults, and that decoding JSON with no parameters gives an empty map.